GameAsset keeps five sound fields that are only aliases: backSound, closeSound, scoreSound, swipeSound and tickSound. loadAll fills them in by pointing each one at a sound that is already loaded. This indirection hides which sound actually plays and adds state that is easy to forget to initialize. Callers should refer to the real loaded sounds directly.

Today loadAll assigns backSound and closeSound to windowSound, scoreSound to finishSound, swipeSound to clickSoundOther and tickSound to clickSoundCopy. In ScoreHud, the menu-return path plays closeSound at 0.6f, and the score animation's Runnable plays scoreSound at 1.f. Those aliases are plain static fields set at load time. If anything reads them before loadAll runs, it gets null. Their names also suggest distinct assets that don't exist. Rather than adding sound files or wiring the aliases more carefully, I'm dropping the fields and pointing every caller at the underlying asset, so behaviour stays identical.

In ScoreHud, closeSound becomes windowSound and scoreSound becomes finishSound, with the volumes unchanged. LevelSelectWindow switches from backSound to windowSound and from tickSound to clickSoundCopy. LevelSelectScreen switches from swipeSound to clickSoundOther. The field declaration and the loadAll assignments go away. I still need to search the project for any other reference to the five names, since any leftover will stop compilation. There is no new logic, so a test only needs to confirm that each screen plays the same loaded sound and volume as before.